Robolectric activity tests write sticker, background and shape files into shared storage directories and leave them there after they finish. Those leftovers then appear in later tests' screens and grids, so results depend on test order. Each test should leave its storage directory empty afterwards.

In StickersActivityTest, tests write files into StoragePaths.stickerDir, but nothing removes them once a test ends. The setup only resets state like the drawer lookup context. Because the directory is shared, a later test in another class that does not clear it first, such as a grid screen, may list those files and see more items than it expects. That coupling is likely behind order-dependent failures.

Rather than relying on every other class to clear the directory before it runs, I'll add an After method, tearDown, in this class. It calls Screens.clear(StoragePaths.stickerDir) so the directory is emptied even when the test fails. I'll do the same in StickerActivityTest, BackgroundActivityTest with backgroundDir, and ShapeActivityTest. In ShapeActivityTest the clearing of shapeDir and thumbsShapeDir moves out of the test body into teardown. A useful check is that running the sticker classes in either order gives the same grid counts.